In the ranking list view, the value that picks which ranking to load is stored and passed around as a "category id". It is really a ranking type. The Javadoc and inline comments repeat the wrong term. This misleads anyone reading the refresh and load paths. The code should use "rank type" consistently, so the field, the public refresh parameter and the comments match what is sent to the point-rank request.

Right now RankListView keeps a private String catId. refreshWithStatus takes it as a parameter and stores it alongside status. It resets page to 1, clears dataList, notifies the adapter and re-enables load-more. loadData then passes catId as the only request argument to RankApi.loadPointRankList. The comments on loadData and refresh() talk about catId too. The value selects a ranking type, not a category, so the name says the wrong thing. I'm renaming the field and the refreshWithStatus parameter to rankType and updating both comments to match.

This is a pure rename, with no change in behaviour. The paging reset, the list clearing and the request flow stay exactly as they are. The method Javadoc on refreshWithStatus still says rows "from the previous category" are dropped. That wording is probably fine as loose prose, but I might adjust it. Because the parameter name is not part of the Java call signature, callers of refreshWithStatus compile unchanged. I still want to check whether the parameter name of loadPointRankList in RankApi should also become rankType for consistency. No new test is really needed. Existing behaviour around refresh resetting to page 1 and sending the same value to the API should still hold.